Classes across the app depend on in-house bus types: events.EventBus here, events.AppEventBus in some others. They should all take the standard Otto event bus instead. That way every component posts and subscribes through one bus, and the wiring stays consistent.

Today StripeCardObtainer stores an events.EventBus in its paymentClient field and takes one in its constructor. It probably uses that bus to receive ActivityResultEvent when the Stripe flow returns. Other classes are being moved to com.squareup.otto.Bus at the same time, among them SquareThreeDsAuthenticator, which used AppEventBus, and AvatarManager, which also switches its Subscribe annotation to Otto's. If this class kept the in-house type, it would either fail to receive its injected dependency or end up on a different bus from the others.

The smallest change is to swap the import and retype both the field and the constructor parameter to Bus. I am not wrapping or adapting the old type. I still need to check that the calls made on paymentClient, probably register, unregister and post, exist on Otto's Bus. I also need to check any @Subscribe methods here and whatever provides this class through dependency injection. A test should confirm that an ActivityResultEvent posted on the shared Otto bus reaches the obtainer.